The reverse-quantity callback, the similar-product click listener and the cart share adapters are cluttered with explicit casts on values whose types are already known, such as list elements, adapter items and map entry keys and values. This makes them hard to read. The casts should go, with behaviour left exactly as it is.

In ReverseQuantityCallback the loop over activity.reverseQuantityList casts each element to RXReverseQuantity three times. It does this before reading productId, canReverseQuantity and itemId. If the list field is declared with RXReverseQuantity as its element type, which the cleanup assumes, get(i) already returns that type and the casts do nothing. I drop them and keep the loop as it is: no break, so the last matching entry still sets maxReturnQuantity and originalItemId.

The same redundancy shows up elsewhere. In the cart share adapters the map entries are typed Map.Entry<Integer, Boolean>, so casting getValue() to Boolean and getKey() to Integer is pointless. The CartProductEntity casts on getData() stay, since that element type is probably not known to the compiler. Before removing any cast I need to confirm that the declared types really carry the generic parameters; otherwise compilation breaks. No behaviour changes, so the existing tests only need to keep passing.